The auth field manager has several robustness problems. Records whose `isParentSu` or `isGlobal` flag is null make business-id lookups and the non-global filters fail with a NullPointerException. The tree-building method returns the flat list instead of the tree it just built. Renaming an auth field can leave a stale cached entry when the save fails. These paths should handle missing flags cleanly, return the built tree, and keep the cache consistent with the database after a failed rename.

Right now `getBusinessId` does `if (obj.getIsParentSu())`, which auto-unboxes a Boolean, and the two non-global filters compare `x.getIsGlobal() == false`, which unboxes too. Any row with a null flag, which is plausible for legacy or partially filled data, throws. I want a null `isParentSu` to mean "keep walking up the parent chain" and a null `isGlobal` to mean "not global". Writing `Boolean.TRUE.equals(...)` and `!Boolean.TRUE.equals(...)` gives exactly that. I prefer this over a `!= null && ...` guard because it reads as a single idiom and matches in every spot. It also works for `isGlobal` without a second null branch.

The tree method calls `buildAllTree(list)`, throws away its result, and returns `list`. If `buildAllTree` produces a new root-level list rather than mutating in place, callers get the flat list. Returning its result directly fixes that. I should check that `buildAllTree`'s return type matches the method's return type. I should also check whether any caller relied on getting every node back flat.

For the rename, the method fetches `old` through `getById`. Since it is `old` that gets mutated, that is probably a cached instance. The method then sets code and name and calls `modify`. If `modify` throws, the cache still holds the mutated object while the database does not. Wrapping the call and evicting the entry with `PersistenceUtility.removeAuthFieldCahceById(old.getId())` before rethrowing keeps the next read honest. The method name has an odd spelling, so I need to confirm it exists with that spelling.

Tests should cover:
- a null `isParentSu` walking up the chain
- null `isGlobal` rows being kept by the non-global filters
- the tree method returning the structured tree
- a failing `modify` rethrowing its exception and then leaving `getById` to return the unmodified record